The app's configuration accessor class in the com.paytm.pgsdk package has an unreadable name, e_2, and every caller writes e_2.Y(), e_2.k1() and the like. This makes it hard to tell at a glance that these calls read app settings, which hurts review and onboarding. The class should be known as AppSettings across the whole project, in Java and Kotlin alike, with no change in behaviour for course listing, purchased-course tabs, startup, or notifications.

In AllCourseFragment the class is used in three places. e_2.Y() together with an empty filter decides whether a load-more scroll listener is attached. e_2.k1() supplies the default filter when the filter is blank in filterCourses. e_2.Y() also selects the paged path in the non-category branch, where only the first 10 courses go into the adapter. Other callers use the same class the same way: PurchasedCourseFragment reads the tab titles and feature toggles from it, MainActivityStartupTask calls U() and M0() through the fully qualified name, and the Kotlin NotificationScheduler calls Z0(), T2(), C() and a1(). The only real problem is the name. I am renaming the class itself, not wrapping it in a new facade that forwards to e_2, because a wrapper would leave two names for the same thing. The package stays com.paytm.pgsdk, so import statements change only in the class name.

Method names such as Y, k1 and Z0 are also unclear, but renaming them would widen the change. I am keeping them as they are for now. Every code reference has to move together, including fully qualified uses, or the build will break, and the comments that mention e_2 should move with them. Some of that is in files I still need to go through. A test is mostly a successful compile. Beyond that, the filter default, the load-more condition and the notification timing should come out the same as before.